Across the project, many callbacks and lifecycle methods store a helper's result in a local variable whose only use is to print it on the next line. These single-use temporaries add noise. Each should print the result directly, with behaviour unchanged.

In the verification-code listener, onInput assigns computeHash(mutableMapOf(), 5800.0, mutableMapOf()) to hash, and onComplete assigns computeScore(mutableListOf(), 6084.0) to brush. In both methods the next line prints that variable, and nothing else reads it. The other files follow the same two-line pattern in initView, observe, onFailure, onLoadMore and similar places. Passing each call straight into println keeps the same arguments and the same order of evaluation. The value is still computed and printed before the code that follows, such as the Log.e and the null check on code in onComplete. So output and side effects do not change.

I am deliberately leaving the helper calls in place rather than deleting them. Removing them would change what gets printed. A check that the log output is identical before and after is enough. No new unit test is needed beyond confirming the build compiles.